The dashboard's helper functions reach into DashboardV2Fragment through static companion accessors such as getButtonsBar, setHubViews and updateBadgeCountsFor, which appear to be missing or unreliable. The dynamic-status observer should update the hub views and badge counts directly on the fragment so this code builds and stays readable.

Right now observeDynamicStatus gets the button bar through DashboardV2Fragment.getButtonsBar(fragment). It observes the bar's button-views LiveData, and for each EnumMap it passes the fragment and map to the static setHubViews, then the fragment alone to updateBadgeCountsFor. Those accessor-style statics are awkward. The fragment is also being changed so that buttonsBar is internal rather than private, and the other helpers in this package are moving to direct member access. So I'll read fragment.buttonsBar, assign the map to fragment.hubViews, and call fragment.updateBadgeCounts(). That means hubViews and updateBadgeCounts must be reachable from this package too, which I still need to check on the fragment.

The map comes in untyped, so the assignment needs an unchecked cast to EnumMap<HubKeys, View?>, and I'll suppress the warning right there. A null LiveData should still register no observer, and I'm keeping the safe-call for that. A test should check that an emitted map ends up as hubViews and that badge counts refresh after it is stored.